The smile view draws a lopsided mouth whenever the view isn't square, because the mouth's right end is placed from the vertical center rather than the horizontal one. Separately, changing the border width at runtime has no visible effect. Both should look right.

When the points are computed, the mouth's left end is centerX minus half of centerX, but the right end adds half of centerY to centerX. On a square view these match. On any other aspect ratio the mouth is off-center, and it can stretch past the face or fall short of it. The fix is to use centerX for both ends so the mouth stays centered horizontally. The vertical values, such as mouthPoints[1] and the sweep range, are meant to scale with centerY and stay as they are.

setBorderWidth only stores the field. The paints probably read borderWidth only during setup, so a later call never reaches borderPaint or facePaint and nothing redraws. I update both paints' stroke width and call invalidate(). I won't recompute the geometry, because the points do not depend on the border here. Tests should check that the mouth endpoints sit symmetric about centerX on a non-square view, and that the paint stroke widths follow the setter.